Zero-padded or fixed-width numbers drawn with the image-glyph number routines come out wrong. When a number has fewer digits than the requested length, the padding slots show glyph 0 instead of the configured pad glyph. Separately, uploading a rendered buffer into a texture breaks when the buffer is smaller than the texture. Padded numbers should show the pad glyph, and texture uploads should work for these smaller buffers.

In both digit-formatting routines, after the digits are written into digitBuffer from the top down, a check for count < length-1 raises count to length-1. The existing comment says the padded slots are left with the byte 0 from the earlier clear. Those slots are later drawn as glyph index 0, so the padding shows a zero digit (or whatever glyph 0 is) rather than imgsp, the blank or pad glyph the caller probably intends. My fix is, inside that same check, to fill every index from length-1 down to just above count with (byte)imgsp before setting count. Only the slots the digit loop did not touch get written, and when count is already at or past length-1 nothing changes. I need to apply this to both routines. The stale comment goes too. A test should draw a short number with a larger length and check that the upper slots hold imgsp while the digits stay in place.

The texture path calls glTexImage2D with stack.width by stack.height and bBuf. bBuf probably holds only the pixels read for stack.si[0].wid by stack.si[0].hei, so when the texture is larger, GL reads past the buffer. I will allocate the texture at full size with a null pointer and then upload bBuf with glTexSubImage2D at offset 0,0 using the si[0] dimensions. The UV setup after this still spans 0 to 1. Whether that fits when si[0] is smaller than the texture needs a look.